Several listener and callback methods in our Swing classes still use the placeholder parameter names arg0 and arg1. Examples are propertyChange and stateChanged in InsertPanelCommand. These names say nothing about what the parameter is, which makes the event-dispatch code harder to read and review. I want those parameters to have descriptive names that match the usual conventions for each callback: an event, a row, a column. The behaviour, the signatures and the comments must stay exactly as they are.

In InsertPanelCommand, propertyChange receives its PropertyChangeEvent as arg0. It branches on the property name: for "SearchResultSelected" it casts the new value to XNode and checks its Type against _existCreateType. For "getResult" it re-fires the XNode. For "closeUEDialog" it re-fires a close. stateChanged takes its ChangeEvent as arg0 and compares the source to _panels. Nothing here is broken. The trouble is only readability, because arg0 hides the fact that the parameter is an event.

I'll rename the PropertyChangeEvent to evt and the ChangeEvent to e, since those are the names readers expect for these JDK callbacks. The same cleanup applies elsewhere: keyPressed and keyReleased in AttributComponent get e, and the table methods getCellRenderer, getColumnName and getValueAt get row and col. I'm renaming rather than also adding final or restructuring the if/else chain, so that the change stays a pure rename that is easy to verify. Parameter names are not part of a Java method's override signature, so overriding and interface implementation are unaffected.

The one risk is a missed reference. Any leftover arg0 would fail to compile, so the compiler catches partial renames inside each method. I still need to check that no local or field is already called e or evt in these scopes, where a rename could shadow it silently. No test should change. The existing behaviour to protect is that the property names are relayed to listeners exactly as before and that tab index 1 still triggers the existing-tab logic.